Several screens, including the withdraw screen, bind their layout variables using bare numeric ids such as 35 and 101. These numbers are generated by data binding and can shift whenever layout variables change. When that happens, the model or click listener silently lands on the wrong variable. The screens should bind by variable name instead, so the code stays correct across builds.

Right now WithdrawActivity calls setVariable with the literal ids 35 and 101 for the view model's model and the click listener. Those values come from the generated BR class, and the ids are assigned per build from the full set of variable names. Adding or renaming a variable in any layout can therefore renumber them. In that case setVariable would hand the model or listener to the wrong slot or to no slot at all, and nothing would fail at compile time.

The simplest fix is to import the app's BR class and use BR.dataBean and BR.listener. I'm choosing these names because they match how the ids are used. The same literals appear elsewhere, for example 11, 43 and 155 in other fragments, so those call sites move to BR constants at the same time. A useful check is that each layout actually declares the referenced variables, which should make setVariable return true.